In the vocabulary list settings dialog, pressing Done only saves the speech rate on the device and remembers the chosen translation language. The rate is never sent to the user's account, so it does not reach the server. Done should save both settings locally and also store the speech rate with the user's info.

Right now the tv_done handler in VocabularyListFragment writes rate / 100 into DataManager's speakRate, stores the spinner position in translatedLanguage, and closes the dialog. The inline comment says it plainly: the rate is stored in preferences. Nothing sends it to the user's server profile. I want to move the confirm logic into a SpeakRateConfirmListener and stop growing the lambda. That handler can then do the local updates and the server update, and it can be tested apart from the view code. When Done is clicked, I wrap the current rate in a Ref.IntRef, so the listener gets the value the seek bar has at that moment. I also pass the spinner and the dialog-building context, so it can read the language and dismiss the dialog.

The listener still has to do everything the old lambda did: set speakRate, set translatedLanguage and cancel the dialog. It also has to post the rate. The server call is probably asynchronous, so the test should wait for the result rather than assert right away. The test should set the seek bar to 50 and pick spinner item 3, then press Done. It should check that speakRate becomes 0.5f, that translatedLanguage becomes 3, and that user/info on the server reports speakRate 0.5.